The camera screen resets the shutter button to its normal state from several places: when recording ends, during teardown, after a short clip finishes and in the general recording reset. Each call passes a bare 1002, so a reader cannot tell which button state it means, and the call sites could drift from the button's own definition. These calls should name the intended state and behave exactly as they do now.

The fragment calls shutterButton.reset(1002) in four places. One is the onRecordEnd callback, just before the scale-down animation. One is the cleanup path that calls showBars and removes the FFmpegEncodeCompletedEvent listener. One is the branch for a finished clip when longVideoMode is off. The last is the reset routine that clears isRecording and volumeKeyHeld and makes the shutter visible. All four mean "go back to the normal shutter", but the literal says nothing about that. If the meaning of 1002 ever changes inside ShutterButton, these call sites would silently pass the wrong state. ShutterButton already exposes SHUTTER_BUTTON_TYPE_NORMAL, so I use that constant instead of declaring a local one in the fragment, which would only be a second copy that could drift.

This is meant to be a pure readability change. Before I switch, I need to confirm that SHUTTER_BUTTON_TYPE_NORMAL really holds 1002. If it holds anything else, behaviour changes at all four sites. Nothing else in the fragment needs to change. I should also search the project for other bare 1002 arguments to reset, and probably fix them the same way. A test is hardly needed. At most, one could assert that after onRecordEnd or the reset routine the button reports the normal type, the same result as before.